The travel result sheet styles its SpanUtils text through property-style assignments: foregroundColor for the highlighted counts and coin sum, plus isBold for the item names. These calls no longer fit how SpanUtils is used across the app. Both texts should be built with the normal SpanUtils styling calls and keep their current colour and bold look.

This fragment builds two pieces of styled text. The description appends the clock-in amount and the coin sum and colours each with highlightColor. Each item row shows the name and " N次" in 0xFFFBE633, bold. All of this is done by assigning foregroundColor and isBold on SpanUtils. Other places that use SpanUtils are moving to setForegroundColor, setBold, setItalic and setStrikethrough, so this file should match. I'll change each colour assignment to setForegroundColor with the same value, and the isBold = true assignment to setBold(). Keeping the calls in the same order matters, because SpanUtils applies the pending style to the last appended segment. That way only the count and the coin sum get highlighted, and in each row the colour and bold still go on the times segment.

A test should render both texts. It should check that only the amount, the coin sum, and the times segment carry the colour, and that the times segment is bold.